The HTTP client setup in ValvozoSdkClient keeps its OkHttp builder in a variable named `ocb`, which tells a reader nothing about what it holds. Anyone maintaining the network configuration has to look twice to follow it. The variable should get a descriptive name. The configuration itself (interceptors, timeouts, cookie jar) and runtime behaviour should stay exactly as they are.

Right now the initializer creates an OkHttpClient.Builder called `ocb`. It adds the custom interceptor and sets write, connect and read timeouts of 6 seconds each. It attaches a CookieJarImpl backed by a PersistentCookieStore built from ADHelper.getContext(), adds a LoggerInterceptor tagged "ValvoZoSDK", and hands the built client to HttpManager.initClient. The logic is fine. The only issue is that `ocb` is an opaque abbreviation, while `interceptor` and `cookieJar` next to it already read clearly.

I'll rename it to `clientBuilder` and update every use inside this method. The call order has to stay the same, because OkHttp runs application interceptors in the order they are added. So the custom interceptor must still come before the logger. The variable is local, so nothing outside this method refers to it and no other code needs to change here. There's no new behaviour to test. Compiling the module and checking that requests still carry the interceptor, the cookies and the 6-second timeouts is enough.